The recipe registration code across the mod's item and block classes is cluttered with redundant casts and wrappers. Examples are `(int)(1)` for stack sizes, `(double) 20` in a chance check, and `Character.valueOf('1')` for recipe keys. This makes long recipe lines hard to read and review. These should be cleaned up without changing any recipe, effect or behaviour.

In the earth force crystal class, the recipe registration wraps the stack size in `(int)(1)` and boxes every grid key with `Character.valueOf`. That one line is hard to scan against its comment, which says it mirrors the dark crystal recipe with earth gems and the rune of earth swapped in. Nothing is broken. The noise is simply needless: a plain `1` is already an int, and a plain char literal in an `Object[]` autoboxes to the same Character. The resulting pattern strings, keys and ingredients are identical. I am not rewriting the recipes into another form. I'm keeping the "X12"/"345"/"678" layout exactly, so the comparison with the dark crystal stays obvious.

The same cleanup applies elsewhere. The dark force crystal, the enchanted pedestal (including its doubled cast, which should become one), and the cursed blades' potion durations, amplifiers, the `<= 20` chance check and the item-removal counts all need it. A test should confirm that each recipe still registers with the same grid, keys and output count of one.